The book detail page still refers to classes by unclear names (for example `b0_2`, `u_2`) and by package paths that no longer match the rest of the app. It uses the old `payment` locations for the device-info holder and the two rating-dialog listeners, and an adapter field name the list adapter no longer uses. The screen should build against the app's current packages and the standard HTTP library's request-body and media-type types. The requests it sends and the dialogs it shows must not change. Readable names matter because maintainers cannot follow or safely edit this screen as it is.

The activity builds its form parameters as `HashMap<String, b0_2>`. Each value is made through `b0_2.c(u_2.b("text/plain"), ...)`. From how they are used, these are a request-body factory and a media-type parser, but the names say nothing. The same screen imports `DeviceInfo`, `ActionListener` and `ActionSecondListener` from a bare `payment` package, while its other payment helpers (`AppConstants`, `EventTracker`, `PrefsStore`, `UserManager`) already come from `app.payment`. The neighbouring activities are moving to `app.payment.DeviceInfo` and to OkHttp's `RequestBody` and `MediaType` in the same pass, so this file has to follow or it will stop lining up with them.

For the HTTP parts I'll use `RequestBody.create(MediaType.parse("text/plain"), value)` directly. I won't write a small helper, because the sibling activities build parts inline the same way, and a one-off helper here would make this file the odd one out. `HttpClient.post` presumably now takes a `Map<String, RequestBody>`, since the other callers pass exactly that. That still needs a look to confirm the map type lines up. The parameter values must stay byte-for-byte the same. `bookId` goes to the detail and chapter URLs, and the list request still sends `page` as "1".

The category mapping is easy to break during a mechanical rename, so I'll keep its branches exactly as they are. "男频" sends `gender` "2" and "女频" sends `gender` "1". "小说推荐" and "热门小说" send no filter. Any other non-empty value goes out as `category`, and an empty category adds nothing. Also, when `bookId` is empty the toast shows, but the related-book request further down still goes out. That ordering stays as it is. I'm not touching behaviour here.

For the rating dialogs, `ActionDialog.listener` and `ActionDialogSecond.listener` get `RateAppListenerImpl(this)` and `RateAppSecondListenerImpl(this)` from `app.payment`. These replace `ActionListener` and `ActionSecondListener`. Their constructors should take the activity the same way the old ones did, which I'll confirm when I open those classes. The cached dialog references stay on `DeviceInfo.cachedSession` and `DeviceInfo.cachedConfig`, only read through the new import. The dismiss listeners (`ActionDismissListener`, `KindDismissListener(1)`) are unchanged. `BookListAdapter` now exposes its click hook as `clickListener`, not `itemClickListener`. So the assignment of `DetailPageCallback(this)` has to use that name, or the chapter row clicks will not compile, or will attach nowhere.

Other places probably need the same treatment. Any callback classes in this screen's package that still take `b0_2` or import `payment.DeviceInfo` should move too. The old `payment.ActionListener` and `payment.ActionSecondListener` may have no users left once every activity is switched. I'll search for remaining references before deciding whether they can go. The other activities in this batch (recommend, paid, search) carry the same import swaps, so I'll keep the wording consistent across them.

A test should capture the map handed to `HttpClient.post` and check three things. First, with a non-empty `bookId`, the detail and chapter URLs each get one `bookId` part of type text/plain holding that id. Second, for each category case the list request carries exactly the expected keys: `gender` "2", `gender` "1", no filter, or `category` set to the string, always with `page` "1". Third, an empty `bookId` still issues the list request. A separate check should confirm that the chapter adapter's `clickListener` is set after setup and that showing either rating dialog attaches the right listener type.